In the main editor's timeline, effect lanes for overlapping objects can stack past the visible timeline area. Today nothing checks that the lanes that fit are fully shown, or that the hidden ones can be reached by dragging the lanes. The timeline should show whole lanes up to the configured visible count (objectMaxVisibleTimelineCount, four), and an upward drag on the lanes should scroll the remaining ones into view. We need a regression test for this, run at a real phone density, so lanes don't silently end up clipped or unreachable.

The test class already has one end-to-end test, objectsDoneInTheObjectEditorReachTheMainEditorItsSaveAndTheExport. It loads the editor test module, an unready player module and a FenneNorEditorLauncher binding, then builds the object view model and registers it. It launches a Host activity and commits an EditorFragment over a single five-second clip. Last, it idles the main looper for a second so the buttons' click throttle passes. A new test needs exactly the same starting point. Copying the setup again would invite drift, so I'll pull it into a private helper, openMainEditor, that returns the host and the view model. The clip becomes a class-level value. The existing test then trades its comment for a shorter one and calls the helper.

The new test opens the object editor through the text button, editorTextBtn, and waits until the FenneNorEditorFragment has a view. It then adds seven text effects through vm.addTextEffect. They all sit at the same time, so they need seven lanes, and I wait until timelineEffectContainerView has seven children. Lane positions follow the playhead only as the views are drawn, so I draw the decor view into a throwaway bitmap canvas. Without that draw, the global rects would probably reflect a stale layout.

"Shown" needs a strict meaning. A lane counts as shown only if getGlobalVisibleRect succeeds, the editor_timeline's visible rect contains that rect, and the visible height equals the lane's full height. That last condition rules out half-clipped lanes, which are exactly the failure I care about. objectMaxVisibleTimelineCount is four, so lanes 0 through 3 must be shown and lane 4 must not. Checking only "at least four" would miss a timeline that grows to fit every lane. Checking lane 4 pins the cap.

For reachability I send a synthetic drag through the root. It starts with ACTION_DOWN at the timeline's horizontal centre, on lane 3's vertical centre. Then come ACTION_MOVE events stepping 30 px upward up to 300 px, and an ACTION_UP. Dispatching through the decor view, not calling scrollBy on the container, tests the real touch path: intercepts and nested scrolling between the lane container and any horizontal timeline scroller. After the drag, lanes 3 through 6 must all be shown. That means the last lane is reachable and the window still holds four whole lanes. It is probably sensible that lane 3 stays in the window, since four lanes fill it after scrolling to the end.

Density matters. Robolectric's default density can make lane heights diverge from a phone's, so lanes might fit or overflow for the wrong reason. I'll annotate the test with @Config(qualifiers = "xhdpi"). At that density Robolectric's 35 px text lines come to 17.5dp, close to real devices. That needs the Config import, along with Canvas, Rect, MotionEvent and ViewGroup.

Edge cases to keep in mind: the seven texts must actually overlap in time so they don't share lanes. Adding them at the same playhead position should ensure that, but it still needs a look in addTextEffect. awaitMain guards both async steps. Because the drag moves 300 px, which is well beyond the small amount the extra lanes need to scroll, slight differences in lane height shouldn't make the final assertion flaky.